The "my questions" list misbehaves in two ways. If the user leaves the screen while a list request or a question-detail lookup is still running, the late reply is still processed and can crash or try to open a screen for a fragment that is gone. Also, when the user refreshes after all their questions are gone, the old rows stay visible instead of the list emptying. Late replies should be ignored, and an empty refresh should clear the list.

Today the list Handler's handleMessage always calls mRecyclerView.setPullLoadMoreCompleted() and then parses the reply, even if the fragment has been detached. The DisAbiserListener's susseed callback likewise builds a Bundle to open the detail screen with no check that the fragment is still attached. I'll return early on !isAdded() at the top of both. That is simpler than cancelling the requests or clearing the handler, and it matches what the sibling fragments are getting.

On the empty page: when data is empty, the code skips the adapter and leaves startNum and showNum alone. For load-more that is right. But on a refresh, with startNum at "0", the stale rows stay on screen. I'll add a branch for an empty page when startNum equals "0" that calls adapter.updateData with the empty data. An empty page past the first still leaves the list and the offsets as they are, and I'll reword the comment to say so. A test should check that an empty first-page reply empties the adapter, that an empty later page keeps the rows, and that replies arriving after detach do nothing.